The date picker's input-mode toggle handler, and the tests that exercise it, reach into the picker through opaque one- and two-letter members like Z0, X0, Q0, U() and Y(). Nobody can tell what the click does without tracing each one. The members should be given descriptive names so the behaviour reads plainly, and nothing about what the click does should change.

When the picker's toggle is clicked, the default branch of DispatchClickListener does five things in order. It enables Z0 according to U().M(). It toggles X0. It flips Q0 between 1 and 0. It passes X0 to Z(). Then it calls Y(). From the tests, X0 is the toggle button, Z0 is the confirm button, Q0 is the input mode, and U() returns the date selector. I read M() as "selection complete", Z as updating the toggle's description, and Y as showing the current input mode. I'm renaming these to inputModeToggle, confirmButton, inputMode, getDateSelector(), isSelectionComplete(), updateToggleDescription() and showInputMode(). The order and the 1/0 flip stay exactly as they are.

MaterialDatePicker and the selector class need the matching renames, and I still need to search for other callers. The bottom-sheet test follows the same pattern, with renames like fitToContents, state and behavior. The date picker test should pin down the behaviour. With nothing picked, the first click switches to INPUT_MODE_TEXT, checks the toggle and leaves confirm disabled. Once a selection exists, clicking again returns to INPUT_MODE_CALENDAR and enables confirm.